When the charge reward video fails to load, or the award request after a successful video fails, the loading screen just closes. Whoever is waiting on the result never hears of the failure, and a pending callback stays stored. Failures should be reported back as an unsuccessful result so callers can react and clean up.

Right now `loadReward` calls `finish()` in the failure branch of the `loadRewardedVideoById` callback, and the `onFailure` handler of the award request calls `ChargeLoadingActivity.this.finish()`. Neither path goes through `notifyResult2`, so the stored callback2 is never invoked. The method's own comment says this: a failed video finishes without calling callback2, leaving a pending callback behind. The success path instead goes on to `requestClickAward`, which probably reports through `notifyResult2` when it succeeds.

I'll replace both bare `finish()` calls with `notifyResult2(0, …)`. I pass null for the video failure and the error string for the award failure, so the caller gets a reason when one exists. I'm assuming `notifyResult2` both delivers the result and finishes the activity, and that 0 means failure. I still need to confirm both in its body; if it doesn't finish, the screen would stay open. I'll update the Javadoc to match. A test should check that each failure path invokes callback2 exactly once with a zero result and that the activity ends.